The RMI database service uses parameter names that mislead callers. On getTimeSeries and retrieveOTS, the boolean called isInfoHeader has nothing to do with headers. It decides whether an empty date range is reported as an error or answered with a placeholder result. On getBestPredModel, numCrossVal is really the statistics setting. Anyone reading the remote interface or its implementation guesses wrong about what to pass. The names should say what the values do, with behaviour unchanged.

In DatabaseRMIImpl, getTimeSeries hands its boolean straight to ODIDatabase.retrieveTS, and retrieveOTS hands it to Database.retrieveOTS. Database's own comment says what the flag does. When it is set, an empty interval produces an IOException (on the getTimeSeries path that would be NoDataFoundException). When it is clear, ODIDatabase shows "No data found" and returns one all-zero row. So the name isInfoHeader hides the real choice, which is whether to throw when there is no data. I am renaming it throwIfNoData everywhere it appears: the DatabaseRMI interface, this implementation, and Database, including Database's doc comment. getBestPredModel has the same kind of problem. Its int goes only to bestPredModel.setStatistics, so calling it numCrossVal suggests a meaning the code does not use. I am renaming it to statistics to match the setter it feeds.

This is a pure rename. The types, the throws clauses and the order of calls stay the same, so remote callers and the RMI stubs see the same signatures. I am not flipping or splitting the flag, because that would change behaviour for existing callers who pass true or false today. No test needs to change. A test that shows an empty range throwing when the flag is true, and returning the single zero row when it is false, would be a good guard. I should still search for other places that use isInfoHeader with this meaning so the naming stays consistent.